Tapping a palette's favourite button a second time, before the list reloads, adds a second copy of that palette to the favourites. Once a palette has been favourited, or its button already reads "已收藏", further taps should do nothing, so favourites never hold duplicates.

The insert into COlOR_AND_COLOR_FAVORITE never checks whether the row already exists. The only thing that stops a duplicate is the `item.isFavorite()` early return in the favourite button's click handler. After the first tap the button's caption probably changes to "已收藏", but the `Palette` object's flag is probably not reliable. The list and search queries select ID along with paletteId, colors, keywords and isFavorite. A second tap then passes the guard and inserts again.

I'll widen the guard so it also returns when the button text already equals "已收藏". Checking the caption covers the window before any reload. I'm choosing this over adding an existence query inside the insert because it keeps the database code unchanged. Selecting ID in both queries is a separate step that is already done. The comment on the insert has to name the new guard. A test should tap the button twice on one palette and assert that exactly one favourite row exists.